The toString methods on the value response classes copy every field into a throwaway local variable and then append those locals, one at a time. This doubles the length of each method and makes it hard to see which label goes with which field. Simplify them so they read directly from the fields, while producing exactly the same output strings as today.

Right now ValueResponse.toString copies each of its ten fields (text, doubleValue, dateTime, intValue, bool, photo, list, formula, timer, signature) into a local such as valueTextResponse or signatureResponse. Each local is used only once, when it is appended to the StringBuilder after its label. The locals add nothing. They are not reused, and they guard against nothing, since this is a plain read in a single method. They also break the visual link between the "int=" label and intValue, or "double=" and doubleValue. The comment about labels following the JSON keys is easier to check when this.intValue sits right next to ", int=". So I am appending this.field directly and keeping the StringBuilder sequence and every literal exactly as it is.

I considered collapsing the method into one string concatenation, as GetCheckDataResponse's CheckValueResponse does. I am keeping the builder form so the label order and text visibly stay the same. The same cleanup applies to the toString methods of GetCheckDataResponse's nested Check, CheckField and CheckValueResponse. Null fields still print as "null" because StringBuilder.append and string concatenation both do that. A test should build a ValueResponse with a mix of null and non-null fields and check the exact toString string, including the "double=", "int=" and "bool=" labels.